When the photo picker opens, a background thread scans the device for image folders and writes the "Camera" folder straight into the activity's shared field. The UI thread reads that same field when the scan finishes. The picker can therefore show the wrong folder or behave unpredictably. The shared selection state should be set only on the UI thread.

Today the Runnable started with new Thread runs off the main thread. If fileTraversal is null, it builds an ImgUtil and walks LocalImgFileList, assigning fileTraversal directly when a folder's filename is "Camera". It then sends an empty message 0. The handler dismisses the progress dialog and reads fileTraversal, falling back to the first folder from util.LocalImgFileList() when it is null. Both threads write or read one field with no handoff between them. If several folders are named "Camera", the last one wins.

I'll have the worker keep its result in a local and pass it as msg.obj through obtainMessage(0, camera).sendToTarget(). The handler sets fileTraversal from msg.obj only if the field is still null, then keeps the existing fallback. A folder that is already set, such as one passed in on entry, then stays untouched and no second thread writes the field. A null obj simply leads to the first-folder fallback. A test should reopen the picker and check that the selected count and the grid persist.